The ship-choosing screen for quotes cannot bind its views. Its view binding fills the refresh layout and the choose-ship button through helper calls that the ButterKnife `Utils` class probably does not offer, so the screen does not build. The binding should fill the same fields, with the same ids and types.

The binding for QuoteChooseShipActivity already fills `mytitlebar` and `lvMyShips` with `Utils.findRequiredViewAsType`. For `srlMyShips` it calls a method named `c`, and it casts the button view with a method named `a`. Both names are unclear, and ButterKnife's internal `Utils` probably has neither. The arguments tell me what each call means. `c` takes the source, the id, the field description and `ShipRefreshLayout.class`, which is exactly the shape of `findRequiredViewAsType`. `a` takes an already-found view, the id, the description and `Button.class`, which matches `castView`. I could instead cast the result of `findRequiredView` by hand. I'd rather follow the helpers the neighbouring lines already use, since they also give the standard error message when a view is missing.

The ids, the field descriptions and the stored `buttonView` all stay the same. The debouncing click listener attached to `buttonView` still matters, because it stops a rapid repeat tap from setting the result and calling finish twice. Other bindings are moving `TitleBar` to the commonlib package, so this file's `TitleBar` import still needs a look. A test should bind the activity layout and check that `srlMyShips` and `btnChooseShip` are non-null and of the right types. It should also check that a fast double tap on the button calls `onViewClicked` only once.